The call pipeline step enum still implements the project's opaquely named two-argument function and predicate interfaces. It should implement the standard RxJava 3 BiFunction and Predicate instead, in line with the other pipeline helper classes, so that it reads clearly and plugs straight into Rx operators.

CallPipelineFunction is an enum whose constants are pipeline steps, for example UPDATE_CALL_SET, TO_CALL_INFO and GET_STATE_VALUE. The interface methods dispatch on the constant, and a mismatched constant falls into the method's else branch. Right now it implements y7.b_2 and y7.k_2, which are unclear names for a two-argument function and a predicate. Sibling classes such as ChatListFunctions, CarSharedFunctions and ResultCombiner are moving to io.reactivex.rxjava3.functions.BiFunction and Predicate. I'm making the same swap here, with the same type arguments, and keeping y7.j_2 because the single-argument mapper isn't in scope.

The overrides of apply(Any, Any) and test(Any) probably keep their signatures, because the generic parameters stay non-null Any. That means there's no nullability change of the kind VoicemailFunctions needed, but I should check that. I also need to check that every call site that passes these constants into Rx operators or receives them as b_2/k_2 still compiles. A test should confirm that each constant used as a BiFunction or Predicate gives the same results as before, including the else branch.